The event schedule item binding does not fit the rest of the data-binding layer. It stores the action under a field name that probably does not match its parent binding, and it routes text through a project-specific adapter class instead of the standard TextView adapter. It also cannot be populated through the generic variable-id path. It should compile, accept the action that way, and show the time range and top label.

Right now setAction stores the model in mAction, and executeBindings reads mAction back. When the 0x3 dirty mask is hit, it pushes the time range into titleText and the top label into subtitleText through adapters.TextBindingAdapters.setText. The class does not override setVariable, so any caller that binds rows generically by variable id gets no effect. The sibling bindings I'm fixing have the same three problems, and I'm giving them the same treatment. I'll point the field access at the name the parent binding probably declares, which here is action. I'll switch both text writes to androidx's TextViewBindingAdapter.setText, which sets text on a TextView, so the custom adapter class is no longer needed. I'll add a setVariable that maps variable id 10 to setAction.

The literal 10 has to agree with the generated variable id that callers pass. That still needs a look, because every sibling binding in this set uses 10 as well. For any other id, setVariable returns false and leaves state alone. A value of the wrong type fails at the cast. A null action leaves both strings null, and both views are cleared. A test should check three things: setVariable(10, model) returns true and, after executing bindings, titleText shows the time range and subtitleText shows the top label. Another id returns false. A null model empties both views.